SimInfoDialogFragment carries names that do not say what they mean. The doc comment on newInstance says the favorite flag is read again by "S0", which tells a reader nothing. The screenshot ImageView is called estimatedSimImgView, which suggests something approximate rather than the sim's screenshot. Both should describe what they refer to, so the dialog is easier to follow and maintain. Behavior must not change.

Right now newInstance's doc comment says the favorite flag in the arguments is only an initial value because "S0" reads it again from SimRepository. "S0" is unclear. The fragment's lifecycle method that does that re-read is onResume, so the comment should name onResume. In the view setup, the view found with R.id.screenshot is held in estimatedSimImgView. That variable gets the Picasso load of screenshotUrl with the phet_logo_non_transparent placeholder, its content description, and a click listener that calls listener.onPlayClicked(phetid, isFavorite). "Estimated" describes none of this. I'm renaming it to screenshotView to match the resource id and the surrounding comments.

This is a rename of a local variable inside one method. Every use has to be updated together: the into() call, setContentDescription, and setOnClickListener. Nothing outside the method can see the name, so callers are unaffected. Some other places in the project have similarly vague locals. The SimulationActivity "jar" string for the sim page is one, and it gets tidied alongside this. There is no logic to test. What needs checking is that the screenshot still loads with the logo as placeholder, the content description still reads as play plus the sim name, and tapping it still passes the current isFavorite.